The Equity Bank transfer dialog steps are hard to read and review. The amount step's listener uses meaningless names such as paramBoolean, str1 and localValidationResult. Its comment says the reference dialog is built with "1" as the seventh argument, which does not tell a reader what the argument means. Sibling steps share the same problems. I want readable names and accurate comments across these listeners, with no change in behaviour: the same validation, prompts, input types and flow.

In EquityTransferTypeListener, the constructor keeps the owning EquityBankTransfer and the unload flag. onClick reads the typed amount and runs TransactionMenu.validateAmount on it. A zero code opens the "Enter payment Reference" dialog with InputType.TYPE_CLASS_TEXT and an EquityReferenceListener that carries the validated message and the unload flag forward. Any other code shows the validation message in a long toast. None of that is wrong. The trouble is the names, the explicit getCode().intValue() call, and the comment about the seventh build argument, which describes a number rather than what it asks for.

I am renaming parameters and locals to owner, unload, dialog, which, amount, validationResult and listener. I am rewriting the comment to say this step asks for text input, which is what TYPE_CLASS_TEXT means. I am comparing getCode() to 0 directly. If getCode still returns an Integer, this unboxes the same way intValue() did, and a null code throws either way. That is worth a quick check in ValidationResult.

I considered going further and reworking the repeated getDialogBuilder() calls into a shared local. I decided to keep this a pure rename so that behaviour review stays trivial.

The sibling listeners get the same treatment. EquityReferenceListener calls validateReferences with the single reference string instead of a one-element array, so I need to confirm that signature accepts it, probably as varargs. EquityConfirmListener's accountNumber field becomes reference, since it always held the payment reference. The confirm and balance listeners pass sendRequest their arguments inline and drop the now-unused imports.

Tests should pin down four things:
- a valid amount opens the reference dialog with text input;
- an invalid amount toasts the validator's message;
- the unload flag still reaches the confirm step and becomes "UNLOAD" or "LOAD" in the payload;
- a failed PIN leaves the payload empty.